This adapter base class extends and calls library types with unclear short names like a_2, b_2, a and a(). Nobody can tell what it relies on. It should use the adapter library's real, readable names, and subclasses' row-filling contract should read clearly.

Right now CommonAdapter extends com.zhy.base.adapter.a.a_2 and, in getView, gets a holder by calling b_2.a with a field named a, the convert view, the parent, layoutId and position. It then hands that holder to convert and returns holder.a(). The names are unclear, so the meaning has to be guessed. The intent seems to be the usual holder pattern: get or reuse a row view, let the subclass fill it, return it. So I am switching to the library's readable API. That means extending abslistview.CommonAdapter, calling ViewHolder.get with mContext, and returning getConvertView(). The abstract convert signature also changes to take ViewHolder. The call flow stays the same.

Every subclass that overrides convert(b_2, ...) has to move to the new ViewHolder signature, and those subclasses still need a check. The same kind of renaming is happening elsewhere, for example the meglive callbacks. A test should check that getView reuses a non-null convertView and returns the holder's convert view.